When a cached CSD buffer's data starts at a nonzero offset (its position is past zero), the replayed copy has the wrong layout. The bytes land at the front of the copy, and the cached offset then points at unfilled space. Replayed CSD should keep its bytes at their original indices and keep the source's position, so the stored offset still finds the data.

Right now cloneIntoDirectBuffer allocates a direct buffer of size limit() and puts in a read-only view of the source. That put copies from the source's position to its limit, and those bytes land starting at index 0 of the new buffer. If the source position is 2, the payload sits at indices 0–1 of the copy, indices 2–3 are never filled, and the copy's position ends up at the payload length. The bufferInfo offset still says 2, so a muxer reading at that offset gets the unfilled bytes instead of the CSD.

The copy has to mirror the source. I'll rewind the read-only view to position 0 so the whole 0..limit range is copied with every byte at its original index. Then I'll set the new buffer's position to the source's position. The other option, rewriting the offset to 0, would mean touching bufferInfo, and the copy would also stop matching the source's position. The read-only view keeps the source's own position untouched. A test should cache a buffer such as [0,0,5,6] with position and offset 2, replay it, and check that the byte at the offset is 5 and that the replayed position is 2.